Unit conversion and network checks are spread across several small helper classes under com.quanevo.helper.Util. Some screens use one class, and some import two or three helpers just to size text or check connectivity. The result adapter, the popup, and the router and optimize screens each pull in a separate density helper only to turn dip into pixels. We want these shared helpers to live in the existing MiscUtils class so every screen uses the same entry point. Sizes on screen must not change: text and badge widths should render exactly as they do now on every density.

Right now the adapter sizes its rows through DensityUtil.dip2px. In getView it sets descView to 18 dip and titleView to 18 dip, converted to pixels and passed to setTextSize with unit 0. It fixes valueView's width at 80 dip in most branches: the 501/502 badge, the 103 refresh-available and up-to-date cases, and the default branch. It sets valueView's text to 16 dip. DensityUtil is the only reason the file imports that helper. Other screens do the same with their own sizes: 20 dip in the popup buttons and the channel tip, 15 for the intro text, and 40, 25 and 18 on the optimize score views. Some of those screens also import NetworkUtil for isNetworkAvailable while already importing MiscUtils.

The need is consolidation, not a behaviour fix. Having DensityUtil, NetworkUtil and MiscUtils side by side means one screen can end up with three Util imports for two trivial calls. So I'm moving the dip-to-pixel conversion and the connectivity check into MiscUtils, and pointing every caller at it. In this adapter that is a straight swap at each call site plus the import. No layout logic changes.

I could leave DensityUtil in place and have MiscUtils delegate to it, or add a thin wrapper. That would keep two names for one operation, and the point is to have a single one. I could also switch these views to TypedValue.COMPLEX_UNIT_DIP and drop the conversion entirely. That touches every call's semantics and layout rounding, and it doesn't help setWidth, which still needs pixels. Keeping pixel units and only changing where the conversion lives is the smallest change that keeps rendering identical.

The main edge cases are types and rounding. setWidth takes an int, so the new MiscUtils conversion has to return an int or this adapter won't compile. Other callers pass float literals like 20.0F, so the parameter should be a float, and the int arguments here, such as 18, 80 and 16, widen without trouble. The rounding must match what dip2px does today. I'd guess it multiplies by display density and adds a half before truncating, but I need to check that rather than assume it. A different rounding rule would shift text and badge widths by a pixel on fractional densities like 1.5.

Every caller of DensityUtil.dip2px and NetworkUtil.isNetworkAvailable has to move together. That includes the popup, the channel recommend activity, the cross-wall and router health activities, and the optimize detail activity. Some files already import MiscUtils, so their now-unused DensityUtil and NetworkUtil imports should simply go. The connectivity replacement also needs its semantics checked. If isNetworkAvailable and the new check disagree on some network state, the offline toasts and switch roll-backs in those activities would behave differently. Once nothing references DensityUtil or NetworkUtil, they can probably be deleted, but I'll search the whole project for remaining references first.

A test should pin down the conversion against the old helper. At densities 1.0, 1.5, 2.0 and 3.0, converting 16, 18, 20 and 80 dip should give the same integers dip2px gave. Float inputs like 15.0F and 25.0F should also be covered. For connectivity, the new check should return true with an active connected network and false with none, matching the old helper on the same mocked ConnectivityManager states. A quick render of this adapter's rows on a couple of densities would confirm the 80 dip badge width and the text sizes are unchanged.